Feed images loaded through our Glide helper sometimes show up in the wrong place. When list rows are recycled during fast scrolling, a slow request for an earlier item can finish late and overwrite the image of the row now showing a different item. Also, when Glide clears a load, the view is never reset, so it keeps a bitmap that Glide may reuse. Each image load should be bound to its ImageView: a new load on the same view should replace the old one, and clearing should reset the view. The progress bar and error handling should behave as they do today.

Today `loadFeedImage` and the two sibling loaders in `GlideImageHelper` hand Glide an anonymous `CustomTarget<Bitmap>`. The target is decoupled from the view on purpose, so that `onResourceReady` and `onLoadFailed` can hide the progress bar and set the bitmap or the error drawable on `image` by hand. The cost is that Glide has no idea which view a request belongs to. Starting a new load for the same `ImageView` does not cancel the one already in flight. In a recycled list, a late result for an old position can land on a row that is now bound to another item. `onLoadCleared` is empty, so when Glide clears the request and returns the bitmap to its pool, the `ImageView` still references it. That can show corrupted content or fail when the bitmap is recycled.

My plan is to switch each of the three anonymous targets to `CustomViewTarget<ImageView, Bitmap>(image)`. This keeps the manual callbacks, which I need for the progress bar, but lets Glide tie the request to the view. A later `into` on the same view then clears the previous request rather than racing it. I considered loading straight into the `ImageView` with a listener. The custom callbacks already hold the progress-bar logic, though, and moving to the view-bound target changes the least. The explicit 350x350 override stays, so the target should have a size up front and shouldn't have to wait for layout.

The new base class brings some mechanical changes. The clear callback becomes `onResourceCleared`, and it must do real work now: `image.setImageDrawable(placeholder)`, so the view drops its reference to the pooled bitmap. A null placeholder just empties the view, which is fine. `onLoadFailed` is abstract on `CustomViewTarget`, so I have to drop the `super.onLoadFailed(errorDrawable)` call in all three places. The bodies keep setting the error drawable from `ContextCompat.getDrawable`. The import for `CustomViewTarget` is needed. I'll also update the KDoc that mentions `CustomTarget`. `CustomTarget` is probably still used elsewhere in the file, so I'll leave that import alone until I've checked.

A test should pin down three things. First, rebinding the same `ImageView` to a new URL while the first load is still pending leaves only the second image, even if the first would finish later. Second, clearing the request, for example via `Glide.with(...).clear(image)`, resets the view to the placeholder. Third, a failed load still shows the error drawable and hides the progress bar. A quick manual check with fast scrolling in the feed list is also worth doing.